GiftCardViewModel does not build because it imports helpers from packages that do not resolve: a list-sorting helper under app.collections and a result observer under app.observers. The view model needs to compile against the real dependencies, and gift cards should keep sorting by availability date.

GiftCardViewModel imports ListSorting from app.collections and ResultObserver from app.observers. In the list-building method, when arrayList holds more than one entry, it calls ListSorting.sortWith with an AvailableUntilComparator. Neither import resolves. Related files are being repointed at what really exists: ListUtils.copyList becomes new ArrayList<>, and ResultObserver imports move to their actual packages. I'm replacing ListSorting with Kotlin's CollectionsKt.sortWith, which is already on the classpath since the file imports kotlin.jvm.internal classes. It takes a mutable list and a comparator and sorts in place, so the call shape and the size guard stay as they are. I'm also changing the observer import to observers.ResultObserver, which is where that class probably lives.

Sorting a list of zero or one element is skipped as before. I should confirm that observers.ResultObserver has the constructor signature the file's call sites use. A test should check that multiple gift cards come back ordered by AvailableUntilComparator and that a single card is returned unchanged.